The player screen no longer builds against the reworked player view model API. The base view model and its device-specific subclasses now expose playback state as Kotlin properties such as serviceSource, duration and position, with non-null generic types, instead of the old getter functions. The full player fragment still calls the old functions, including musicService(), controlCap(), playTime(), songName(), albumUrl(), seekTo() and stop(). The fragment should compile again and behave as before, with the same title, subtitle, cover, volume, timer, seek and control-enable logic, on every device view model.

Today the fragment reads all player state through function calls on playerViewModel: musicService(), controlCap(), playTime(), shuffleMode(), artistName(), albumUrl(), subKey(), songName(), albumName() and timerRemaining(). It calls actions through seekTo(), setVolume(), stop(), resume(), playPause() and requestTimerState(). The view models no longer look like that. PortableV5PlayerViewModel now overrides title, serviceSource, artist, album, albumArt, imageUrl and duration as properties. HomeBTV5PlayerViewModel overrides duration, position, progress and isPlaying. Their LiveData types have also mostly lost the nullable element type. Every call site in the fragment needs to move onto the new surface.

The mapping cannot go by name alone, because some new names do not describe their contents. In PortableV5PlayerViewModel, artist returns _albumCoverUrl, imageUrl returns artistName, and albumArt returns songName. So the fragment's album URL has to come from artist, the artist name from imageUrl, and the song title from albumArt. The subKey input for the cover loader and the subtitle also maps to imageUrl. Other pairings work the same way: playTime becomes position, controlCap becomes status, shuffleMode becomes isRepeat, device volume becomes bufferProgress, the timer countdown becomes volume, and isLiveStream becomes canSkip. The actions map as follows: seekTo becomes seekToPercent, setVolume becomes setVolume3, stop becomes reset, requestTimerState becomes skipNext, resume becomes pause, and playPause becomes play. Several of these names are unclear. Before I rely on them, I need to check in each subclass that the member really carries the old meaning, especially the action methods, where the name suggests a different behaviour.

I could rename the new members to match their meaning, or add thin adapter functions on the base class that keep the old names. I am not doing either. The view models are changing in the same effort, and other callers probably depend on the new names already. Adding shims would leave two APIs to keep in sync. Editing the fragment to match the properties keeps a single source of truth.

Nearly all the logic around these calls stays as it is, and I have to keep it that way. The isSeeking guard still stops position updates from overwriting the drag preview. The device volume still moves the bar only when no drag is in progress and Tools.isExpired(volumeTraceTime, 3000L) passes. The volume flow still debounces 200 ms before sending. The play/pause tap is still ignored unless more than 1000 ms have passed since the last accepted tap. The "SONGLIST-NETWORK" check still uses the playlist UUID, which only OnePlayerViewModel provides, and playlistUuid() remains a function there. The remaining-time text still falls back when position or duration is null. Although the LiveData element types are now non-null, those null checks are still needed at runtime, since the values start out as null. I am leaving them in place. I am also updating the seek-bar comments so they name seekToPercent.

Outside the bindings, several helpers also need updating. The seek-capability lookup in mapEnableSeek, loadMoodSoundIcon, bindQualityIcon (now quality), onAlbumCoverClick, stopPlayer, resumePlayback, the auto-off dialog callback and the initial mode icon in onCreateView all touch the view model. updateInputStatesFor also needs its default service argument and its early-return check changed.

A test should pin the visible result rather than the names. With a fake view model it should check several things:
- The title shows the song name and the subtitle combines the sub key and the album.
- The cover loads from the album URL.
- The volume bar follows device volume only outside the 3000 ms window.
- The timer text and queue flag follow the countdown.
- Dragging the seek bar sends the chosen percent on release.
- Live streams disable shuffle, repeat and next.
- The play/pause throttle still drops a tap at 800 ms after an accepted tap and accepts one at 1100 ms.